The screenshot list adapter is written against helpers whose names are unclear: single-letter calls for null checks, list access, image loading and view lookup. Its diff callback overrides methods named `a` and `b` instead of the item-comparison methods that `DiffUtil.ItemCallback` defines. This makes the adapter hard to read and review, and it will not line up with the real AndroidX, Glide and Kotlin runtime APIs. The adapter should use those standard APIs directly, keep its current behaviour, and be consistent with the other list adapters being cleaned up alongside it.

Right now `onBindViewHolder` null-checks the holder through `d_2.v`, casts it to `ScreenshotViewHolder`, and reads the item with `d.f.get(position)`. It then loads the screenshot with a Glide chain of `a()`, `A(screenshot)` and `b()`, and finishes with `z(imageView)` after a cast to `u2.e_2`. `onCreateViewHolder` finds `imgItemMelon` through `c6.a_2.g`. The nested `ScreenshotDiffCallback` compares strings through `d_2.b`, but inside methods called `a` and `b`. None of these names say what they do. For the diff callback it is worse: unless those names really match the abstract methods, `ListAdapter` never gets the comparison it needs.

I'll map each call to its standard counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. List access becomes `getCurrentList()`. The Glide chain becomes `asDrawable().load(screenshot).centerCrop()` followed by `into(...)` on a `RequestBuilder`. The view lookup becomes `ViewBindings.findChildViewById`. The callbacks become `areItemsTheSame` and `areContentsTheSame`, both returning `Intrinsics.areEqual`. I read the old letters as these operations based on their call sites, so that reading is probably right, but I'll sanity-check the Glide ones in particular.

I could rewrite the class the way the new `TagAdapter` is written, with a typed `ItemCallback<String>`, `getItem` and plain `equals`. I'd rather keep the structure as it is, including the raw callback, the explicit casts and the checks, to match how `ModAdapter` is being treated. That keeps the change to renaming rather than redesign. With a raw `DiffUtil.ItemCallback`, overriding with `Object` parameters is valid. The behaviour to preserve stays the same:
- A foreign holder type still fails with a `ClassCastException`.
- A missing `imgItemMelon` still stops creation with the resource name.
- Equal strings still count as both the same item and the same contents.

The imports for `Intrinsics`, `ViewBindings` and `RequestBuilder` need adding, or fully qualified names where I use them that way. I still need to check the rest of the file for leftover uses of `d_2` or the other helpers. Tests should cover four things:
- The diff callback returns true for equal strings and false for different ones, through the real method names, so `ListAdapter` diffs correctly.
- `onCreateViewHolder` with a layout lacking `imgItemMelon` fails with the expected message.
- Binding a foreign holder throws a `ClassCastException`.
- Binding a position loads that screenshot string into the holder's image view with a centre crop.